The stream screen in the agenda detail fragment is hard to read and maintain. The variable that holds the embed iframe markup for YouTube, Vimeo and custom streams is called `videoId`, even though it holds a whole HTML snippet. The fullscreen video handler also uses bare numbers for the layout size and the system UI visibility. The code should say what it means: a clear name for the markup and named Android constants for the sizes and flags. Behaviour must not change. The same fullscreen code in the related activities should read the same way.

In the fragment's stream setup, each of the three platform branches builds an iframe string and stores it in a local called `videoId`. The YouTube and Vimeo branches put the HTML-encoded streaming content after the embed base URL. The custom branch uses the encoded content as the whole src. Each branch also builds a full HTML document around that string, then passes only the iframe string to `loadDataWithBaseURL` with a null base URL. The name `videoId` suggests the bare identifier, but the actual identifier is `getStreaming_content()`. Anyone reading the load call could think a raw ID is being handed to the WebView.

I want to rename the local to `iframeHtml` in all three branches, including where it is concatenated into the document string and where it is passed to `loadDataWithBaseURL`. This is purely a rename. The markup, the encoding with `TextUtils.htmlEncode` and the content handed to the WebView all stay exactly the same. I'm not restructuring the three near-identical branches into a shared helper here. That would be a larger change with more risk than a naming fix, and it is separate work.

The second problem is in the custom-view callback that handles fullscreen video. It adds the custom view to the decor view with `new FrameLayout.LayoutParams(-1, -1)` and then calls `setSystemUiVisibility(3846)`. The -1 is `ViewGroup.LayoutParams.MATCH_PARENT`. The 3846 is the OR of six `View` flags:
- `SYSTEM_UI_FLAG_LAYOUT_STABLE`
- `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`
- `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`
- `SYSTEM_UI_FLAG_HIDE_NAVIGATION`
- `SYSTEM_UI_FLAG_FULLSCREEN`
- `SYSTEM_UI_FLAG_IMMERSIVE`

Their values are 0x100, 0x200, 0x400, 0x2, 0x4 and 0x800, which sum to 3846. Writing those constants out makes the intent plain: fill the screen and hide both system bars in immersive mode. The bits stay identical.

The same pattern appears in `SPCallActivity`, `AgendaDetailStreamActivity` and `SPCallHelpActivity`, so I'm making the same replacement there. Each of those needs an `android.view.ViewGroup` import. The fragment may already import `ViewGroup` for `onCreateView`, but that still needs a look. If it doesn't, it needs the import too. `View` is already used in the fragment for `View.GONE`, so the flag constants resolve without changes.

While I'm in these classes, I'm also fixing other misleading names, still without changing behaviour:
- In `SPCallActivity`, the four-argument `onReceivedError` parameters get their real meanings.
- In `AgendaDetailStreamActivity`, the favourite toggle's `loginRequest` becomes `bookmarkRequest`.
- In `MapSpeedMeetingsFragment` and `SPUsersListActivity`, the AsyncTask parameters get names saying they are response bodies, not URLs.
- In `SPCallHelp2Activity`, the parser is renamed so it no longer claims to create a video call.
- In `SendSPRequestActivity`, a redundant temporary before a return goes away.

One edge case I'm watching is the restore path of the custom-view callback, which uses `mOriginalSystemUiVisibility`. It saves the prior flags before the new ones are applied, and that order doesn't change. Another is that `SYSTEM_UI_FLAG_*` constants are deprecated on newer API levels. Using them by name may produce deprecation warnings that the number hid. That's acceptable, since the runtime value is unchanged, and moving to `WindowInsetsController` would be a behavioural change of its own.

There is little to test, because nothing should behave differently. A useful unit check asserts that the combined flag expression equals 3846 and that `MATCH_PARENT` is -1, which pins the equivalence. A manual pass should open a YouTube, a Vimeo and a custom stream, confirm each still loads, enter and leave fullscreen, and confirm the bars hide and come back as before.